Many UI test classes each repeat the same teardown loop that disposes every AWT window except the main frame. This duplication is tedious to maintain and inconsistent. The teardown should go through one shared window-closing path in the test helper instead.

Right now every test's @AfterEach closeScreens walks Window.getWindows() and calls dispose() on anything that is not MainFrame.getInstance(). That logic is copied into a dozen or so test classes, including this contract compliancy rule test. It runs on whatever thread JUnit uses for teardown rather than the event dispatch thread, and each copy has to import MainFrame, and most also Window, just for this. If the cleanup rule ever changes, every copy has to be edited separately.

TestUI is already imported in these tests, so I'll send teardown through TestUI.closeWindows with a predicate that accepts every window. Each test then stops deciding on its own which windows to spare. Whether the helper still keeps MainFrame alive, and whether it disposes on the EDT, needs a look in TestUI itself. The helper probably throws checked exceptions, so closeScreens has to declare throws Exception. I can drop the MainFrame and Window imports wherever they become unused. For verification, a test should check that dialogs opened during a test are gone after teardown and that the next test starts without leftover windows.